Across the app, visibility is set with raw integers such as 8, 4 and 0. Comments then have to explain that 8 means gone and 4 means invisible. This is easy to misread, and it lets the comments drift away from the code. Replace the magic numbers with the named Android visibility values so the intent reads directly. Behaviour must not change.

In AnimationListener, both the case 0 branch and the default branch call setVisibility(8) on the animation root RelativeLayout. They then show an ad and cancel the second Lottie animation. A comment there explains that 8 means the view is gone, so the overlay also stops taking layout space. The same habit shows up in the lock-screen handlers, the folder badge in FolderAdapter, the passcode reset in HomeMenuClickListener and the progress layout in the media loader. Each of these places has either a translating comment or a bare literal.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, and to import android.view.View wherever a file doesn't import it yet. These constants compile to the same integers, so the fix only has to hold these meanings exactly: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Mixing up GONE and INVISIBLE would quietly change the layout, so I check each mapping by hand. I keep the comments that explain why GONE or INVISIBLE was chosen, for example that an overlay frees its layout space. I drop or reword the ones that only translate a number. There is no new logic to test beyond a build, plus a quick check that the overlays still hide as they did.